When several selected columns in a fixed drill-through each carry a Metric member, only the first should become the row partition's metric member and the rest should be ignored. Today the later Metric members leak through and are treated as ordinary dimension entries, which corrupts the drill-through filter. Later metric members should be skipped entirely.

In the loop over selected column entries, the metric check currently combines two tests in one condition: the dimension number equals SysDimensionEnum.Metric and rowPartition.getMetricDimMmebers() is empty. Only when both hold does it build a DefaultMetricDimMmeber from the cached member and `continue`. For the second and later Metric entries the list is no longer empty, so the whole condition is false. Control then falls through into the code below that handles regular dimensions, and a Metric member gets added as a dimension entry. That contradicts the comment just above, which says later metric members are skipped without being added as dimension entries.

I'll split the condition so the outer test is only "this is the Metric dimension" and always ends in `continue`. The emptiness check moves inside and guards only the creation of the metric member. I'm not adding a dedupe or a separate flag because the empty-list check already expresses "first one wins". A test should select two columns with different Metric members and check two things: the partition holds only the first metric, and no Metric entry appears among the dimension entries.